The shop address manager screen shows the customer-service phone number twice: once beside its label and again where the service hours belong. The second spot should show the service hours so customers know when they can call. The account test should check this.

In ShopAddressManagerActivity, both tv_shop_phone and tv_update_time are filled from the app constant SITE_SHOP_SERVICE_PHONE. The hours field gets the phone number, so the footer reads the number twice. That is a copy-paste slip. The hours belong to a separate constant, SITE_WORK_TIME. The fix is to point tv_update_time at SITE_WORK_TIME and update the comment above it to name both constants. The phone field stays as it is. I am not changing the layout or adding a new view. The view ids already match the intent, and only the value source is wrong.

AccountJobsTest currently checks that the screen text ends with "客服电话 | 4000000000", with the phone appearing once beside its label. Once the fix is in, the screen should end with the label, then the phone, then "09:00-18:00". I'll extend the assertion to match. The test's constants setup probably needs a SITE_WORK_TIME value of "09:00-18:00", and that still needs a look. The assertion also keeps guarding against the phone being repeated.